In the login loading screen, the failure handling for sign-in is copied out in full in three places: the token request failing, Firebase not returning an instance ID, and the profile request failing. Each copy clears the saved "Logged_In" flag and shows the "Unable to sign in, Reconnect to internet?" toast, and each repeats the same comment. This is a cleanup with no change in behaviour. The failure path should be written once, so that all three failures stay identical and a later change to the message or the flag cannot leave one copy behind.

Right now `LoginLoadingFragment` has three failure branches, and each one does the same two things. The token call's `onFailure`, the `!task.isSuccessful` branch of the Firebase instance-ID listener, and the `UserProfileResponse` call's `onFailure` all run `prefs.edit().putBoolean("Logged_In", false).apply()` and then, if the fragment still has an activity, show the long toast. The comment above each copy is the same too. Nothing has gone wrong yet, but if someone edits the wording or the flag in one place they can easily miss the other two.

I'll add one private method on the fragment that does both steps, move the comment onto it as KDoc, and call it from all three branches. The log lines in each branch stay where they are, because they differ and show which step failed. The `activity?.let` guard moves into the method unchanged. That still matters, because each callback can fire after the fragment has been detached. `prefs` is already reached from inside these callbacks, so a member method can use it the same way. I'm choosing a method over a shared lambda or callback object because the three sites are different callback types with no common base.

Behaviour stays the same, so existing tests should pass as they are. The test suite is also moving its toast checks into one `TestPortal.said` helper that waits for "<text>, Reconnect to internet?". A sign-in test could use it with "Unable to sign in" and also assert that `Logged_In` is false afterwards.